The match event repository no longer fits the pieces around it. Its contract and the header type now live in new packages. The header cache publishes and replays results under new names. The remote data source exposes a different call. The repository still uses the old names and types, so the match page module does not build. Beyond the rename, the match page needs two things. It must open a match without a market-group filter. The header stream must carry failures, such as a match that has ended, and not only successful headers, so the header can react when the match closes.

Right now MatchEventRepositoryImpl imports the repository interface from domain and MatchHeaderDomain from event. It takes a non-null filter and calls matchEventRemoteDataSource.observeMatchEvents. Each match detail goes into eventDomainMapper with match, topMycombis and alriNor, and the two lists are defaulted with ?: emptyList(). After every emission it calls updateEventHeader with bettingOfferId on the header cache. observeEventHeader hands back a bare Flow<MatchHeaderDomain>. The new MatchEventRepository in match.event.repository declares filter as String? and makes the header stream Flow<Result<MatchHeaderDomain, Throwable>>. The header cache now offers publish(matchId, result) and observe(eventId), and both carry Result<MatchHeaderDomain, Throwable>. So the implementation is out of step on imports, on signatures and on the calls into both data sources.

The fix is to follow those contracts rather than bridge them. I switch the imports and make filter nullable. I call observeMatch(matchId = eventId, selectionId = filter). I'm passing the market-group filter as something named selectionId, which is unclear, so that naming still needs a look against the remote source. I pass the mapper matchDto and topMyCombis and drop the Elvis defaults. Those lists probably cannot be null any more, but I'll confirm that in the mapper and the generated accessors, and the KDoc should just say an unset list is empty. I'll keep the onEach that publishes it.map { it.matchHeaderDomain }, so an Err from the catch block reaches the header cache as an Err. That is the reason observeEventHeader now returns the Result straight from observe instead of unwrapping it. A header collector then learns when the match has ended, where before it would simply see no further updates.

Callers of observeEventHeader and observeMatchEvents elsewhere will need adjusting to the Result type and the nullable filter, and the DI wiring may reference the old interface package. A test with FakeOfferingChannel should check several things. Collecting observeMatchEvents makes the header appear on observeEventHeader, including for a late subscriber through replay. A null filter works. A closed or failing stream gives Err on both flows.